When a profile is opened from the hub and then closed with back, that profile's screen keeps reacting to later back-stack changes. Its view pager gets its adapter replaced even though the user has already left it, so stale screens do needless work and may touch state they no longer own. A closed profile should stay untouched once it is gone, and a regression test should hold that in place.

The profile test opens Ivan's and then Peter's profile from the hub. For Ivan it only checks that the VK link is hidden and then presses back. For Peter it checks that the link is visible and that tapping it opens the expected URL. Nothing checks what the first profile's view does after it has been popped. The fix itself lives in the profile screen code, which I still need to look at. Probably a back-stack listener is registered when the profile opens and is never removed, so on each later back-stack change the pager is rebuilt with a new adapter. The right fix is to unregister that listener when the profile is closed or its view is destroyed, rather than guarding inside the callback.

For the test, I keep a reference to Ivan's ViewPager (R.id.view_pager) and its adapter before pressing back. Opening Peter and then leaving for the browser changes the back stack again. At the end I assert with assertSame that the old pager still holds the very same adapter instance. assertSame is the right check because a rebuilt adapter could compare equal.